Uploaded avatars never appear. The server records a user's imageUrl as a Storage path such as "img/staff/face/office-1/ou-1", not a web address. Profile and side-menu avatars therefore fall back to the default image after a successful upload. They should show the picture stored at that path.

Right now loadAvatarImage passes imageUrl straight to Glide as if it were a fetchable URL. The value is really a path inside Firebase Storage, like the one the server writes after the gallery upload. So Glide cannot load it and shows the fallback, which is set for both placeholder and error. The blank-URL branch, which clears Glide and sets the fallback resource, is fine and stays as is. The fix is to load FirebaseStorage.getInstance().getReference(imageUrl) instead. That way the cacheOnly, placeholder and error handling all stay the same. This probably needs a Glide module that can load a StorageReference, and that still needs a look. I'll also correct the KDoc so it says imageUrl is a Storage path.

Tests should pin down two things. After the upload, the profile screen opened again shows the uploaded picture in iv_avatar. The main screen's side-menu row shows it in imv_avatar too. The test can check that the centre pixel of the bitmap matches the uploaded blue image.